Every preferences lookup in ConfigFlurry opens the package-named SharedPreferences file with a bare 0 as the mode argument, and the class comment explains it as "mode 0 (private)". The same bare 0 appears in the more-app dismiss counter and the splash ad controller. A reader has to know that 0 means private to understand the calls. We want every one of these calls to name private mode explicitly, and the class comment to say so in plain words. Stored values, key names, defaults and which file is opened must not change.

ConfigFlurry is a set of static getters and setters over one SharedPreferences file named after the package. Each of them calls getSharedPreferences(context.getPackageName(), 0). The setters cover the version string, the update-dialog flag, the notification flag, hour, minute, list size, and the comma-joined title and text strings. They write through an editor with apply(). The getters read back with fixed defaults: an empty string for version_now, false for the two flags, 12 for HOUR, 0 for MINUTE and SIZE_LIST, and an empty string that is split on commas for the two content lists. The class Javadoc spells the mode out as "mode 0 (private)" because the call sites themselves do not say what 0 means.

The code has no bug; what it lacks is clarity. The mode argument is an int flag, and a literal 0 hides which mode is meant. Someone scanning the file has to remember the constant's value, or trust the comment, to know the file is app-private. Using the framework constant makes each call state its intent. The file already imports android.content.Context, since three getters take a Context parameter, so no new import is needed here.

I am going with Context.MODE_PRIVATE at every call site rather than factoring the repeated lookup into one private helper, even though the code invites one. A helper would be a bigger structural change across about fifteen methods. It would also tie this cleanup to a refactor, and the aim is only to make the mode readable. The constant is the framework's own name for this value, so no local constant needs to be introduced either. I am also keeping the Activity and Context parameter types exactly as they are. Changing signatures would ripple into callers, and I have not checked those callers.

Edge cases come down to making sure nothing changes by accident. MODE_PRIVATE equals 0, so every call still opens the same file with the same mode. Existing stored values stay readable, and every default stays as it is. I am leaving the comments about defaults alone. Those cover the [""] result for unset lists, dropped trailing empty strings after split, and the 12:00 reading of an unset time. I am leaving the apply() calls as they are, and I will only reword the class comment to say "private mode" instead of "mode 0 (private)".

Other places use the same bare 0 and should be handled together so the project reads consistently. The more-app CountShowMoreApp reads and writes its NUMER_DISSMISS counter with mode 0. It needs an android.content.Context import, and its comment saying "Mode 0 is private" should drop that clause. Its setCount uses commit() rather than apply(); that is out of scope, and I am not touching it. SplashAdController opens "pref_open_SCREEN" with 0 and should use the constant too. I still need to check that it resolves Context there. Beyond these, I should search the project for other getSharedPreferences calls with a literal mode argument.

This is behaviour-preserving, so a test should pin down round trips rather than anything new. Writing a value through each setter and reading it through the matching getter should return the same value. An empty preferences file should still give the documented defaults: 12 from getHour, 0 from getMinute and getSizeListContentNotifi, false from the flags, "" from getVersionNow, and a one-element [""] array from both list getters. A value written before the edit should still be readable after it, which confirms the same file is being opened.